The proposal screens are not wired to the proposal view model. The detail screen reads a field named `detail`, and it also reads `pendingVote` as a runtime state object, but the model exposes neither in that form. The proposal list has no single state to show loading, the loaded response, or an error. Without these, the proposal detail and list screens cannot be built.

ProposalViewModel holds `planState`, `detailState`, `loading`, `errorMessage` and `pendingVote` as `e1_2` states created with `b_2.w`. The detail screen reads `controller.detail` and `controller.pendingVote` as `z0.e1_2` fields. The model has no `detail`, so I add `detail` as a `@JvmField` that points at the same `detailState` object, not a copy. That keeps one source of truth, and `submitPlan` and the other writers don't change. I also retype `pendingVote` as `z0.e1_2<String?>`, and it stays a `@JvmField`. The screen now holds the detail value as `Object` and branches on `DetailLoading` or `MessageErrorState`. It no longer casts everything to `ContentState`, and that blind cast would probably have thrown on the other states.

For the list I add `listState()`, which maps `planState.value` as follows: `ContentState` becomes `ListLoaded(response)`, `ErrorState3` becomes `ListError(message)`, and anything else, including `PlanIdle`, becomes `ListLoading.INSTANCE`. Idle showing as loading is on purpose, because the list is loading until a response or error arrives. A test should check all three mappings, and check that `detail` and `detailState` are the identical object.